The journal comment bottom sheet keeps its typed draft in a view model that only the journal sheets use, while the shout sheet and the click handling that sends replies work with a different draft model. Because of this, the code that sends a reply cannot clear the journal draft afterwards, so old text comes back the next time the sheet opens. The avatar shown next to the comment also uses the wrong field. All comment-style sheets should share one draft that is emptied once a reply is sent, and the correct avatar should show.

Right now JournalCommentDialog gets its draft from an activity-scoped TextInputViewModel, kept in a private mViewModel. The shout sheet uses its own model, and the reply click listener looks at the comment view model. So nothing outside the dialog can reach the journal draft to clear it after sending. The fix is to switch both journal sheets to the activity's CommentViewModel. Each dialog also needs a public viewModel getter over the private delegate, so the send path can empty the draft through the dialog it already holds. I'd rather do this than create the view model again in the click handler, because the dialog's activityViewModels scope is the one that matters.

One side effect: every sheet in the activity now shares one draft. Journal comment, journal edit and shout all write to the same text, so a shout typed and then dropped would appear in a journal reply. I think that is acceptable, and the class comments should say it plainly. JournalEditDialog needs the same swap. The shout sheet has to read text instead of draftText.

While I'm in this code, I'll rename the unclear behavior calls K and I to setPeekHeight and addBottomSheetCallback. The peek height stays the full display height. The avatar should load from the comment's source field, not userAvatar.

Tests should check three things. Sending a reply empties the shared draft. Reopening the sheet after sending shows an empty field. Text is still restored when the sheet is closed without sending.